The home tab leaves work running that it no longer needs. After the tab is destroyed, the thread that rotates the banner every few seconds keeps going forever. If the tab is resumed while hidden and then shown, the earlier gold price timer is replaced but never stopped, so two timers keep firing refresh requests. Both leak threads and do repeated refreshes for a screen that is gone or already covered. The banner should stop when the tab is destroyed, and only one price timer should ever be live. A test should cover both.

Right now `LoadImage` starts an anonymous `Thread` that loops forever. It posts message 0, sleeps 5000 ms, and if interrupted it only prints the stack trace and carries on. Nothing keeps a reference to it, and `onDestroy` only unregisters the broadcast receiver, so the thread cannot be stopped. The price refresh path assigns `goldPricetimer = new Timer(true)` over whatever was there without cancelling it. The old timer keeps sending `REFRESHGOLDPIRCE` every 60000 ms. That path probably runs both on resume and when the fragment is shown, which is how a hidden resume followed by show ends up with two timers.

I'll keep the banner thread in a field, interrupt it in `onDestroy`, and make the catch return instead of looping. Moving the rotation onto handler delays would also work, but that is a bigger rewrite than the leak needs. An interrupt that arrives while the thread is posting rather than sleeping leaves the interrupt flag set, so the next `sleep` throws right away and the thread still exits. The field stays null when there are no notices and the pager is hidden, so the interrupt needs a null check. For the timer, I'll cancel any existing `goldPricetimer` before making the new one. Cancel does no harm on a timer that is already cancelled. The daemon flag does not help here, because it only matters at process exit.

The test should attach the fragment to a plain `FragmentActivity`. It should take a snapshot of the live threads first, so it can pick out the new thread whose class name starts with the fragment's class name. It then hides, pauses and resumes, captures the timer, shows the fragment, and waits for the field to change. The old timer must throw `IllegalStateException` on `schedule`, which proves it was cancelled. Finally it destroys the activity and waits until the banner thread is no longer alive.